The promo screen tests reach into the banner lists' layout managers through short, unclear method names (`d(0)`, `j()`, `Q()`, `R()`) that don't match RecyclerView's documented API. The rest of the project, including the snap helper and the list adapters, is moving onto the standard AndroidX RecyclerView names. These tests need to compile and read correctly against that API. They should keep checking exactly what they check today:

- banner counts per card
- first-item clicks opening the store
- banner images loading
- auto-advance order
- where the list snaps after a manual scroll

Today the promo tests call the layout manager with single-letter methods. `d(0)` fetches the view at adapter position 0, to read its image or width or to click it. `j()` gives the item count compared against 2, 1 or 0 per card. `Q()` records which banner is first visible after each 4000 ms tick, expected as [1, 2, 0, 1]. `R()` checks which item is fully in view after a manual `scrollBy`. These names are hard to read, and once the production classes extend `SnapHelper` and `RecyclerView.Adapter` under their real names, the tests should speak the same vocabulary. Otherwise they probably won't resolve at all.

The fix is to call the library's own methods: `findViewByPosition`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I could add small test helpers that hide the mapping, but that would just keep an unclear layer alive. Calling the public API directly makes each assertion say what it means. `MainScreenTest` has the same pattern in its `rows` helper and its click on row 4, so it gets the same treatment. `PageSnapHelper` is also being rewritten to use `getDecoratedStart`, `getStartAfterPadding` and the visible-position finders.

The part needing care is matching each old call to the right real method, because a wrong match would silently change what a test asserts. For `R()` I'm reading it as the last completely visible position. That fits the snap helper, which compares it with item count minus one to detect the last item. It also fits the test's expectations: after scrolling a third of a banner width and letting snapping run for 300 ms, item 1 is fully shown, and after another two-thirds, item 2. `Q()` maps to first visible, which matches the auto-advance sequence. `findViewByPosition` can return null for a position that isn't laid out. The image check sits inside the `TestSupport.settle` wait, and the click loop runs on cards that are already visible, so position 0 should be present.

Every expected value stays as it is: the description string, the per-card counts, the [1, 2, 0, 1] sequence, and the 1 and 2 after the scrolls. The tests should pin down that the API rename leaves the carousel's paging, the snapping, and the click-through to the store behaving the same.